The marker click listener no longer fits the map code around it. MapObject now lives in the engine overlay package, and the marker select listener interface already expects that type. The owner's lookup and flyout methods and the layout listener callbacks have new names too. Taps and info-window selections on map markers must build again and keep reaching the layout listener, so that journey and schedule markers still open their details.

Today MarkerClickListener imports MapObject from the view overlay package. It resolves a tapped or selected marker through owner.getLocation and owner.getSchedule. It decides whether to show the info window with owner.isReachStart, and it reports to the layout listener through onItemInfoSelected and onScheduleSelected. The MarkerSelectListener interface now takes the engine overlay MapObject, so onMarkerSelected as written no longer overrides it. The owner and listener methods it calls have been renamed as well. The class is out of step with its collaborators rather than wrong in its own logic.

I keep the control flow exactly as it is and only point it at the current names. The import moves to the engine overlay package. Location lookup goes through findProductForMarker, the info-window check through shouldHideFlyout, and schedule lookup through findLocationForMarker. I could add compatibility shims on the owner under the old names, but that would keep two names per method alive for no gain. The null guards on layoutListener and on the looked-up location or schedule stay. When the check is true, onMarkerTapped still shows the info window and returns false, and otherwise it returns true.

The callback mapping needs a careful look. Selecting a marker's info window now calls onPolylineDeselected with a JourneyItem. A tapped schedule marker now goes to onMarkerSelected with a ScheduledItem. I want to confirm on the layout listener that these are the intended targets, given the names. A test should tap a journey marker, a schedule marker and a marker with neither. It should assert which callback fires, the boolean returned, and that the info window is shown when shouldHideFlyout is true.